The points rules popup that opens from the order-points mark has no test. It should show the rules fetched from the points manager as a list, and this needs pinning down so a later change to the wallet screen or to the dialog cannot quietly break it.

PointsJobTest already builds WalletActivity with Robolectric, checks which activity the wallet starts next, and has a totals helper that walks the views for R.id.points_total_points. Nothing in it covers the rules dialog. PointManager.INSTANCE.getPointRules() delivers a list of rules asynchronously, so the test has to subscribe, collect emissions into a list, and wait with the existing until helper before using the first one. Waiting this way avoids guessing at threading or scheduler setup. That first emission is what PointsRuleDialog receives, together with the host activity.

I open the dialog directly rather than clicking through the UI. That keeps the test away from layout details I have not checked. I set a no-op goods click listener in case show() needs one. ShadowDialog.getLatestDialog() gives back the shown dialog. The test asserts that it is showing and that the ListView at R.id.list_content has an adapter count of 3. That count depends on how many rules the points manager returns, so the assertion probably needs a look if that data changes.